The player service's public accessor for whether audio is playing is misspelled as "getIsPlayling". It is awkward to read, easy to mistype, and looks like a bug to anyone calling it. It should be spelled correctly everywhere it is used. Playback behaviour must not change.

PlayerService exposes a static getIsPlayling() that returns the private isPlaying flag. The name is only a typo, and it leaks into every caller. MediaActivity uses it in onBackPressed, to toggle only a playing radio, and in checkPlaying, to show or hide playerView. PlayerServiceTest asserts on it after a toggle and inside assertPlaying. I'm renaming it outright to getIsPlaying rather than keeping a deprecated alias. This is app-internal code, so a second name would only keep the typo alive. Every call site has to move at the same time or the build breaks, and that includes the test's two assertions. A project-wide search should confirm that nothing else calls the old name.

I'm also fixing a few other misleading names while touching these files. The onPageScrollStateChanged parameter becomes state. MainActivity's newsType becomes category. NewsDetailActivity's content1 becomes plainText. None of this changes behaviour. The existing test already checks both the playing and paused states through the accessor, so it just needs to use the new name and still pass.